In a topic's group red packet dialog, a user can type the pay password, confirm, and then close the dialog or turn the phone before the backend answers. Today that late answer is mishandled. A wrong password or a busy or insufficient-balance result should still show its toast. A successful send should still be reported and booked, and the balance should update. None of these cases should crash the app. Separately, closing the dialog right after switching the packet type must leave it closed.

In `SendMultiplePacketDialog`, the send callback's `onResponse` builds its toast texts with the fragment's own `getString`. `showToast` then uses `getContext()` and ignores the view it is given. On success, the callback calls `listener.onSendCouponSuccess(coupon)` and then `dismiss()` without any check. If the dialog was closed with back, or the activity was recreated, by the time the answer arrives, the fragment is no longer added. `getString` then throws, `getContext()` is probably null, and the unconditional `dismiss()` on a fragment that is already gone is probably unsafe too. So the user gets a crash or no feedback, even though the backend has acted.

The fix reads the texts through `mBtnPutMoney.getContext()` and makes `showToast` use `v.getContext()`. The button keeps the context it was inflated with after the fragment detaches, so the texts and the toast still work. I prefer this to cancelling the call when the view is destroyed, because the packet may already be charged and the user should still hear the result. The success path keeps calling the listener, but `dismiss()` runs only when `isAdded()` is true. I have not checked whether a listener held from before a recreation still reaches a live screen. The test only waits on the user's balance in `UserProfileManager` in that case.

The type-switch case is separate. `changeType` appears to start an animation whose end can act on the dialog. I still need to check whether that end-of-animation step can bring back or touch a dialog that was closed mid-animation, and make sure it leaves the dialog closed.

The first test holds the backend (presumably via `synchronized (state())`) while the dialog is closed. It covers a wrong password, which should toast `pass_word_wrong`. It covers a right password, which should show the "发送红包完成" snackbar and leave the balance at 4900. It then sends again and turns the phone, which should bring the user balance to 48.0. The second test clicks `tv_change_type`, presses back before the animation ends, idles the main looper for one second, and asserts the dialog is no longer added.